Showing a dialog from Kotlin is awkward. Call sites go through the ContextExt holder and pass a trailing bit-mask plus null and false placeholders, and different callers use different names for the same options dialog. The Kotlin callers should instead call it naturally on the context or activity, with only the arguments they need, so the code reads clearly and the names stay consistent.

In the failure branch of SheetViewFactory's invoke, the "oops / try again" dialog with the single orange button is shown by calling ContextExt.showOptionsDialog(activity, title, string, list, false, null, 240). The false and null are just the defaults spelled out. The 240 is an unclear mask value that Kotlin code should never have to pass. I am switching the import to the top-level extension showOptionsDialog and calling activity.showOptionsDialog(title, string, list). That lets the defaults apply, which is how ClickDispatcher and the other Kotlin callers now look. Java callers keep going through ContextExt.showOptionsDialog, since they cannot use default arguments, and some of them still pass false explicitly.

The defaults behind the omitted arguments need a look. Cancelable should still come out false and the callback null, because otherwise the behaviour of this error dialog changes quietly. A test should check that the failure path still shows one dialog with the oops title, the try-again message and one button, and that the dialog is not cancelable.